The hotel screen's Dagger component takes its bindings only from the data-layer module. That leaves no place for screen-level bindings such as routing or presentation pieces. The component should get its bindings from one screen-level module for the hotel screen. That module should still provide everything the data module provides today.

Right now `HotelComponent`, scoped with `@HotelScreenScope`, lists only `HotelDataModule` in its modules, with `HotelFeatureDependencies` as a component dependency. Screen-wide bindings have nowhere natural to go. I could add a second entry to the modules array. I prefer a single `HotelScreenModule` in the `com.calbelor.ui.screen.hotel` package as the component's entry point. It would include `HotelDataModule` through its own `includes`, plus whatever screen-level bindings are needed. That keeps the component declaration stable while the module graph grows.

The new module lives outside the `di` package, so the component needs an import for it. I still need to check that `HotelScreenModule` really includes `HotelDataModule`. If it doesn't, data bindings will drop out and Dagger will fail at compile time. I also need to check that nothing ends up bound twice, and that scoped bindings use `@HotelScreenScope`. The subcomponents, such as `BrowserComponent` and `BookingConfirmComponent`, need their inherited bindings checked too. A successful Dagger build is the main test. A test that builds the component and resolves the router and data types would confirm the graph.